Several screen contracts add a second set of callback names on top of the presenter's own. WithdrawCashContract.View2 is one: it declares onApplyInfoLoaded and onWithdrawResult and forwards showWithdrawInfo and showWithdrawResult to them. This makes it hard to trace a presenter result to the screen code that handles it. Each screen should implement the presenter's callbacks directly under their real names, with no change in behaviour.

Right now WithdrawPresenter calls showWithdrawInfo and showWithdrawResult on WithdrawContract.View. WithdrawCashContract.View2 overrides both with default methods that forward to onApplyInfoLoaded and onWithdrawResult. WithdrawCashActivity implements only those two screen-side names. The indirection exists only to rename things, and the same pattern repeats in UserContract, AddPatientContract, ProductListContract, ScanLoginContract and WebUrlContract. I'll collapse View2 to a bare extension of WithdrawContract.View with no members. The activity will then override showWithdrawInfo and showWithdrawResult itself, and I'll update the header comment to use those names.

I could keep the aliases and just document them, but that still leaves two names for every callback. Dropping the forwarders means the compiler will flag any implementer I miss. The method bodies don't change. The null-or-failure guard, storing the bean, and the result handling with apply_res 1 or 2 followed by finish all stay as they are. The other activities tied to those contracts need the same rename. Their doc comments also need to stop mentioning the old names. WebUrlContract and ScanLoginContract go the other way for their presenter methods and keep the screen's names there, so their presenters probably need a look. A test should check that a presenter call to showWithdrawResult still opens the result screen and finishes this one.